In the text-style dialog the tab names, grids and adapters don't match what each tab does. The font tab highlights the texture icon and shows colour styles, while the colour tab shows the font list. Each tab should highlight its own icon and open its own panel, so the code can be followed.

The tab listeners are wired crosswise today. FontTabClickListener highlights textureIcon and fills colorGrid1 with a FontAdapter over TextStyleData.items. ColorTabClickListener highlights fontIcon and fills fontGrid from fontNames through the field dataAdapter. Meanwhile colorGrid1, textureIcon and textureAdapter really stand for a background panel. I want each name to say what it is: backgroundIcon, backgroundGrid and backgroundAdapter. The adapter fields become fontAdapter, colorAdapter (of type ColorAdapter) and backgroundAdapter. Then each listener highlights its own icon and shows its own grid, and the background tab gets its own listener.

This file, ShowKeyboardClickListener, highlights keyboardIcon and resets the other icons. It needs the textureIcon reference renamed to backgroundIcon, with no change in behaviour. AlignmentClickListener and TextDoneClickListener need the same rename, and the layout or tab setup code probably needs a look too. A test should pin down two things. After each tab click, only that tab's icon gets pcpe_color_txtb. The matching grid is visible, and colorContainer shows only with backgroundGrid.